The null-parameter check in EvribexViewModel's constructor, and in many other classes, goes through a project-local helper, app.util.collection.Intrinsics2. These checks should use the standard Kotlin runtime intrinsics directly, so the codebase stops carrying its own copy of runtime support.

Right now EvribexViewModel's constructor calls Intrinsics2.checkNotNullParameter(eventPromoApi, "evribexService") before storing the api in evribexService. That helper lives under app.util.collection. The other holders, mappers and lambdas in the project make the same call, and a few also import local Lambda, Function1 and Unit types from scattered packages. I want them all on kotlin.jvm.internal.Intrinsics, plus the matching kotlin.* types where a class uses them. Then there is one authority for this behaviour, not a parallel copy.

The change here is only the import and the call site. The argument and the name "evribexService" stay the same, so a null argument should still fail in the constructor and be reported under evribexService. I will probably check whether Kotlin's version throws a different exception type or message than Intrinsics2 does. I also need to confirm that the Kotlin stdlib is on the classpath. Every other Intrinsics2 caller has to move as well, and only after that can the helper itself be deleted. A test should construct EvribexViewModel with null and assert that it throws with the parameter name, and that a non-null api is stored unchanged.